When a job runs in two parts, such as CutReverse, the processing screen's progress bar is wrong. The first part starts the bar halfway, and the second part jumps it to full before the work is done. The whole job should fill the bar in turn instead: the first part covers the first half and the second part covers the rest. This matters so the bar reflects real progress and does not look finished early.

In DurationUtils, getCombiningProgress handles a single part by clamping the progress to 0–100. With more parts it computes (part * 100 + progress) / countParts, and its doc says part counts from 0. The callers probably number parts from 1, though. Under that numbering the first of two parts at 0% already yields 50, and the second part reaches 100 at once, where the clamp hides the overflow. I want to fix the formula rather than every caller, so I'll make part one-based. The calculation becomes ((part - 1) * 100 + progress) / countParts, and the doc will say "from 1". I still need to check whether any caller passes a zero-based index, because that caller would now be one part behind. The single-part branch stays untouched, and the clamp stays as a guard.

For the test, ProcessingFragmentTest gets a direct check. Part 1 of 2 at 50% should give 25. Part 2 at 0% should give exactly 50, the boundary. Part 2 at 100% should give 100. While I'm in that file, the reverse helper's steps for creating a video, registering it in the media store and picking it can fold into the shared edit helper.